Spot filtering should flag weak spots, not wipe out their data. Right now, running the filter on an experiment class also overwrites the flagged spots' values with NaN on every slide of the class and recounts bad spots. That destroys the measurements for good. The filter should only set the flags and leave every slide value exactly as it was.

Today the FilteringManager constructor runs the enabled filters on exp_class. Afterwards it loops over every spot, and for each spot whose flag_ is -100 it sets channels 0–2 to NaN in both expclass_normal_data_ and expclass_dysw_data_ on every slide. It then calls countBadFlags. The flags alone already mark these spots, so the blanking duplicates that information in a way that can't be undone. Reversing or changing the filter would need the original values back. I'll drop the loop and the countBadFlags call and keep the flagging unchanged. I'll also update the constructor comment so it no longer says it blanks spots.

One consequence is that num_bad_spots_ is no longer refreshed here. Any code that used it after filtering probably needs a look. So does any later calculation that relied on NaN to skip flagged spots; it should check flag_ instead. The test should check that flagged spots (for example 18 and 38) are -100 and unflagged ones (for example 0) stay 0. It should also check that a text snapshot of all normal and dysw slide values is identical before and after the filter runs, NaN included.